Several Robolectric test classes for the mesh Bluetooth code repeat the same setup. Each one launches MainActivity, grants the three Bluetooth permissions and turns the adapter on. Each also makes a "mesh/gatt" channel call and then drains the main looper. When these copies drift apart, the tests start from different device states. The setup should live in one shared place, so every test starts on the same simulated device with little boilerplate.

Today MeshPeripheralTest, MeshCentralTest and StartExample each build MainActivity with Robolectric. Each grants BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the application shadow and enables the adapter shadow. They also do it in a different order: StartExample enables the adapter before granting permissions. The two mesh tests each have a private mesh() helper. It calls DartSide.call on "mesh/gatt", reads the single reply and then idles the main looper, so that whatever the call posted has run before the test asserts. DartSide already holds the channel-calling code, so I'll add the shared launcher and the mesh-call helper there.

I'll keep the value-then-idle order exactly as the tests use it now. The reply is read first, then the looper is idled. Any work the call posted to the main thread then finishes before the next assertion, which the scan callback relies on because it runs on the main thread. The tests still need the adapter, so they fetch it from BluetoothManager after launching. Their private mesh() helpers can stay as thin delegates, which keeps the call sites unchanged. Their unused Manifest and Robolectric imports go away. The existing assertions should pass unchanged, which confirms that the shared setup reproduces the old device state.